Composable functions in app.ui cast the incoming Composer to UiComposerImpl before calling consume, startReplaceGroup, startRestartGroup, shouldExecute and rememberedValue. We want every composable in the package to cast to the runtime's own ComposerImpl from androidx.compose.runtime instead. One consistent composer implementation keeps call sites aligned with the runtime and avoids relying on a separate type.

Right now BackgroundTextMeasurement, in both its String and AnnotatedText overloads, casts composer to UiComposerImpl. It then calls consume(measurementExecutor) and, further on, startReplaceGroup. The same cast appears in the content lambdas, the volume renderers and LazyLayoutKt. The methods called on the cast value are ordinary composer operations, so the runtime's ComposerImpl should be able to serve them. I'm importing androidx.compose.runtime.ComposerImpl and changing only the cast type. The measurement branch, the group keys and the surrounding logic stay as they are.

I could type the local as Composer and skip the cast. But some of these methods, such as shouldExecute, are probably declared only on the implementation, so I keep a cast and point it at ComposerImpl everywhere, all files together. A missed site would throw ClassCastException at runtime once the concrete composer is no longer a UiComposerImpl, so I'll grep for any remaining UiComposerImpl references. A test should compose BackgroundTextMeasurement under the real runtime composer, both with and without an executor provided, and confirm that it runs without a cast failure.